The chat v2 postponed text card doesn't build. Most of the names it uses, such as the composer, the modifier and sizing helpers, text, icon button, constraint layout and design info, don't resolve. Its postponedText parameter is typed as a PostponedText, but the card should take the annotated string that is actually shown. Its skip check is also wrong: it tries to skip while content is being inserted, and it never skips on recomposition. The card should compile against the chat v2 queue composer and the shared card UI names, take an annotated string, and skip only when Compose says it may.

PostponedTextCard starts a restart group and builds a dirty mask from whether postponedText and the onEditClicked lambda changed. It then has a guard that is meant to skip the body when nothing changed. The guard checks `(dirty & 91) == 18`, which means both parameters are reported unchanged, and it pairs that with `getInserting()`, calling `skipCurrentGroup()` when it is true. That is backwards. During insertion the group has never been composed, so skipping would leave the card empty. During an ordinary recomposition with equal arguments, `getInserting()` is false, so the body runs again every time. The nested content lambda has the same mistake in its `((i3 & 11) ^ 2) == 0` check. Both places should ask `getSkipping()` and call `skipToGroupEnd()`.

The second problem is name resolution. The file has no imports for Composer, ComposerImpl, ScopeUpdate, ButtonDefaults, Modifier2, SizeModifiers, the constraint-layout pieces, DesignInfo, TextKt, IconButtonKt and the rest, so none of them resolve. The composer for this card is the one the chat v2 queue row uses, so I import Composer, ComposerImpl, ScopeUpdate and AnnotatedString from unnamed.chatv2queue. The UI names come from a new holder class, CardUi, whose nested classes pass each call on to the real Compose, constraint-layout and theme APIs. One of these names collides with types that mean something else elsewhere, which is why I import the nested classes explicitly rather than relying on the package. The postponed banner file needs the same imports, so it can share CardUi instead of duplicating it.

The parameter type becomes AnnotatedString. What callers hold is the styled text: the queue-wait prefix followed by the postponed text in the accent colour. A separate PostponedText wrapper adds nothing, and `changed(postponedText)` then compares that styled text directly. The null check and the name passed to checkNotNullParameter stay as they are.

The remembered-value sentinel also needs fixing. The code currently types it as `Composer.Companion.Empty` and reads a constant called EMPTY, which treats Empty as a nested type. In the queue composer, Empty is probably a single sentinel value, so I read `Composer.Companion.Empty` into an Object and compare by identity. That applies to the DesignInfo slot in the outer body and to the StartConstraints slot in the content lambda. The banner's ContentState slot gets the same change, so both files behave alike. The edit icon comes from PostponedTextCardSingletons.iconContent, which draws the pen drawable in the accent colour and has its own skip check of the same shape.

There is an edge case to keep in mind. The mask test only looks at the low bits for the two parameters, so a caller passing a new lambda instance each time still forces recomposition. That is correct behaviour, not something the skip should hide. The other edge case is the first composition. With the corrected check it always runs the body, because `getSkipping()` is false while inserting.

Tests should pin down several things. The first composition shows the prefix, the postponed text and the edit button. Recomposing with an equal AnnotatedString and the same lambda skips the body. Changing the text recomposes and shows the new text. Tapping the edit button calls onEditClicked exactly once. DesignInfo is created only once across recompositions. The new imports themselves are checked by compiling the module.